The dialogs and other screens call utility helpers by unclear short names like d_2.a(), so readers can't tell what a tap does. The calls should use the library's readable, descriptive helper names, with behavior unchanged, so the code is easier to review and maintain.

In ActionDialog, initView wires the info text's click to d_2.a() and never dismisses the dialog. The dialog is non-cancelable and has no dismiss path of its own, so that call is the whole behavior. The name tells a reader nothing. The same is true of the short helper names used across the sibling dialogs, the start flow and the application class. Here d_2.a() is the app-exit helper, so the readable call is AppUtils.exitApp(). The import of com.blankj.utilcode.util.d_2 gets replaced to match.

I am not changing behavior. Adding a dismiss call after the exit, the way ConfirmDialog and AgreementDialog do, would be a separate decision, so the dialog stays open after a tap. The comment above the listener has to name the new call, or it drifts. The other files that use these helpers need the same renaming so the build compiles consistently. A check should confirm that tapping info text still triggers the app exit and leaves the dialog undismissed.